The UI code and its tests type callbacks and composable lambdas against the project's own function interfaces, such as d5.c_2 and d5.f, with unclear method names like a, c, d and e. Kotlin's standard function types are already on the classpath, and the project's interfaces get in the way of interop. The callbacks should implement and be typed as Kotlin's standard FunctionN interfaces and be called through invoke. The UriPermissionHandler test must then still compile and check the same behaviour: the document picker launch, the persisted read permission, cancelled picks, and package-added listeners.

Right now UriPermissionHandlerTest starts the picker through b.c_2 by calling its method a(). In the package-added test it casts its lambdas to d5.c_2 before storing them in the m0.z0_2 listener state, first through m0.d_2.G and later through setValue. Other classes are moving off the project's own interfaces: SheetContent is becoming a Function1 with invoke, StorefrontScreen a Function3, and UiBodiesTest now calls invoke where it called c or d. So the method that b.c_2 exposes is probably turning into invoke as well, and whatever UriPermissionHandler pulls out of the listener state may now be cast to a Function1. If so, a lambda cast to d5.c_2 would probably fail at runtime, even though the test would still compile.

I could keep the d5 interfaces and make them extend the Kotlin types. That would keep two parallel vocabularies, though, and the other classes are dropping d5 outright, so I'm switching the test to the standard types directly. I'll import kotlin.jvm.functions.Function1 and cast the two listener lambdas to the raw Function1. The raw type matches how SheetContent and UiBodiesTest handle it, and it lets first.add(name) stand as the lambda body without generic noise. The two launcher calls become invoke(). I still need to check that b.c_2 really exposes invoke and that UriPermissionHandler casts the listener state to Function1.

Nothing the test asserts should change. The started intent must still be ACTION_OPEN_DOCUMENT with the APK MIME type. A delivered result must still persist a read permission. A RESULT_CANCELED with null data must leave picked at the previous apk. The second part must keep proving that the receiver reads the listener state at broadcast time. After setValue swaps in the second lambda, "com.example.watchface" should stay in first only. The later broadcast should go to the new callback, which means the receiver really invokes whatever Function1 the state currently holds.